View fades are done in two places: the JsonHelper object, which is meant for the device scanner, and the View fade extensions. They use different durations. Screens should use one fade API, and the scanner helper should contain only scanner code.

JsonHelper currently holds the shared ServiceDiscovery scanner plus animateView and hideView, which run a 300 ms fade with an optional start delay. Separately, the View extensions fadeIn and fadeOut use 200 ms, and fadeOut cancels any running animation first. In SearchActivityNew, the loading indicator is faded in when discovery starts. It is faded out to INVISIBLE, not GONE, when the dialog opens, probably so the layout does not shift. That INVISIBLE case is the only reason the extension cannot replace hideView directly, because fadeOut always ends in GONE.

I'll add an endVisibility parameter to fadeOut, defaulting to View.GONE so existing callers behave the same. Then I'll move SearchActivityNew, ConnectActivityRunnable and ConnectClickHandler onto the extensions and delete the two JsonHelper methods. The fade gets shorter, and fadeOut's cancel protects the indicator if discovery toggles quickly. I still need to check that fadeIn makes the view VISIBLE before animating, as animateView did, and that no other callers remain. A test should confirm fadeOut leaves INVISIBLE when asked and GONE by default, with alpha at 0 and the runnable called.